When a rendered image is large enough that the output buffer starts a new chunk during rendering, the command 37 header that carries the dot statistics is never overwritten with the real values. Instead, the bytes get written into whatever chunk is last at the end, at the wrong spot. The printer then receives placeholder statistics and an image stream with corrupted data. The header should be patched correctly however many chunks rendering produces.

In build, for every model except 16, I send command 32, then record bufferPosition as the size of buffer.getTail() and emit command 37 with placeholder values of 16384. After rendering, I rebuild command 37 from maxDots and maxLeDots and copy it into buffer.getTail().buffer at bufferPosition. The existing comment already admits the catch: this only works if the same chunk is still the tail. Once rendering adds enough data to start a new chunk, getTail() returns a different chunk. The real header keeps its placeholders, and the copy overwrites unrelated image bytes in the new chunk, or runs off its end.

The smallest fix is to keep a reference to the tail chunk's byte array, headerChunk, at the moment I take bufferPosition, and patch that array later. The offset and the array then always belong together. I could walk the chunk list to find the right chunk again, but holding the reference is simpler. It relies on the chunk's backing array not being reallocated or copied after I capture it. That still needs checking, along with whether emitting command 37 could itself spill into a new chunk. A test should render an image big enough to span several chunks and check that the command 37 bytes at the start hold 16384 plus maxDots and 16384 plus maxLeDots, while the later chunks are left untouched. A small image should still produce the same output as before.